In RgpdPolicyComponentView, the private helper that builds the privacy text is misspelled as "getTreattedText". Its name should read correctly so the class is easier to read and search. Behaviour must stay exactly the same.

In drawTextAccordingToConfiguration, when isRgpdNewPrivacyTextEnabled() is true, the view becomes visible and calls getTreattedText() to build the string. That helper starts from mRgpdTextWithKeys and swaps the placeholder for the link text. The name has a doubled "t", which looks wrong next to the Javadoc and makes searches for "treated" miss it. I rename it to getTreatedText and leave its body as it is.

The method is private, so the only call sites are in this class. The call in drawTextAccordingToConfiguration is the one I know of, and I should search the class for any other use of the old spelling. No callers outside the class can be affected. I should still check for reflection or string references to the old name, though these are unlikely for a private helper. No test needs to change. Existing tests of the keyed-text handling should pass unchanged: null gives "", and an empty link text removes the placeholder.